The callback class that dialog buttons use is named `StateAction`. That name says nothing about what it does. Readers of the composables in ComposableSlot and LoadViewContent cannot tell what the integer codes mean. The class should be renamed so it clearly describes switching a dialog's mode. Behaviour, codes and the state it acts on should all stay the same.

Right now each button callback is built lazily. The composable reads a remembered slot with composer.H(). If the slot holds the empty marker S.k_2.a, it constructs a StateAction with an integer code and this.state, then stores it with composer.c0. ComposableSlot uses codes 5 and 6 for its primary and secondary buttons. LoadViewContent uses 3, 4 and 7 for its dismiss actions. The class name only says "state", which hides that these callbacks probably drive dialog modes. I am inferring that from how it is used, so the codes themselves should be checked in the class body before I commit to the name.

I'm going with a plain rename to DialogModeAction rather than splitting the class into one type per code. Splitting would touch every call site's logic. A rename keeps the constructor signature, the codes, the cast to D3.a_2 and the remember-once pattern exactly as they are. The class file itself has to be renamed, and so do every import, every construction site and the comments that mention the old name. A search for leftover references is needed. A test should confirm that each code still triggers the same transition on the shared state, and that the cached instance is reused on recomposition.